Business report timestamps use the 12-hour clock, so an afternoon event reads the same as a morning one and records cannot be ordered or matched correctly. Timestamps should use the 24-hour clock. Separately, a business broadcast that carries no "key" should be ignored instead of recorded as a bogus event.

In BusinessReceiver the static dateFormat uses "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 3 PM comes out as 03 and cannot be told apart from 3 AM. The fix is HH. The same wrong pattern is in AoiSDK's constructor and in TestNotifySMSReceiver. I fix all three together so every timestamp the cache or broadcasts carry agrees.

In onReceive, any event other than "report" falls into the else branch, including a null event from an intent with no "key" extra. That branch goes on to read value, appId and taskId and probably caches a record with no event code. I guard that branch with event != null so a keyless intent is dropped, while "report" still triggers uploadBusinessData. A test should send a keyless business intent and check that the cache holds only the real records. It should also check that cached and broadcast values begin with the current yyyyMMddHH on the 24-hour clock.